The ad loaders in the `ads` package each implement a homegrown load-action interface, and the interfaces differ from one another. Some take a load callback, some use an `execute` method, and there are several different callback casts. The interstitial loader should plug into RxJava's Single-based loading like the other loaders. That way all ad formats are driven and composed the same way, with consistent success and error signalling.

Right now `InterstitialLoader` implements `AdLoadAction` and its `load(AdLoadCallback)` method does the work. It casts `listener` to `LoadingAdCallback` and hands an `AdMobInterstitialCallback` to `InterstitialAd.load`, along with the activity, `request.url` and a fresh `AdRequest`. The sibling loaders (rewarded, banner, app-open, IronSource, Pangle native) are moving to `SingleOnSubscribe` at the same time. `AdMobInterstitialLoadCallback` now takes a plain `AdCallback` and a `SingleEmitter`. If the interstitial stays on the old interface, it is the odd one out, and it won't compile against that callback.

So I'll make the class implement `SingleOnSubscribe` and rename `load` to `subscribe(SingleEmitter)`. The listener will be treated as a plain `AdCallback`, and the emitter goes into `AdMobInterstitialLoadCallback`. The argument order and `request.url` stay as they are. Adapting `AdLoadCallback` to an emitter would keep the old scheme alive, so I'm not doing that.

Callers that used to build and invoke this as an `AdLoadAction` probably need to wrap it with `Single.create` now; that still needs a look. A test should check two things: a successful load emits `onSuccess`, and a load failure reaches the emitter as an error rather than being dropped.